In the large player controller, the quality-change confirmation dialog always applies the first quality the user ever picked. If they later choose a different quality, the old one is applied anyway. Separately, the floating-window permission check on older Android always returns false, even when the app has that flag set. Both should reflect the user's real choice and the real permission state.

Right now showConfirmDialog builds confirmDialog only when it is null. It passes targetLevel into a CaptionSelectConfirmListener on the positive button, and the javadoc admits that later calls reuse the dialog with the first targetLevel. So confirming a second, different quality switches to the stale one. I remember the level the dialog was built for in a new confirmLevel field. I rebuild the dialog when it is null or when the requested level differs. Rebuilding every time would also work, but reusing it when the level matches keeps the existing caching intent. The comparison is by reference, which should be fine for QualityLevel values if they are enum constants; that probably holds but is worth checking. The javadoc needs updating.

In the permission check's non-checkAppOp branch, (flag & 0x8000000) == 1 can never be true, because the masked bit is far above 1. It should be != 0. A test should confirm that choosing level A and then level B applies B. It should also confirm that a flags value with that bit set yields true.